Mobs that unload after being hit down to 0.5 health or less are sometimes not counted as kills. The attack callback records health before the hit lands, so the final blow is missed. Low-health mobs that unload should count reliably.

When a tracked entity goes away, the tracker returns early for anything that isn't a LivingEntity and for players. It then counts the mob as killed if it is no longer alive or if `rec.lastKnownHealth` is at or below `LOW_HP_THRESHOLD`. The comment says that value is the health captured at attack time. The attack callback fires before damage is applied, though, so `lastKnownHealth` holds the health from before the decisive hit. A mob knocked from, say, 4 down to 0.3 that then unloads keeps its stale pre-hit value and gets skipped.

I won't try to move the capture to after the hit. Instead I'll also read `le.getHealth()` when the mob unloads, and take the minimum of the two values. The unload value already includes the final blow. Keeping the stored value guards against a mob that healed a little before unloading. Dead mobs are still counted through `!entity.isAlive()`, and players are still excluded.

A test should hit a mob from above the threshold to at or below it, unload it without it dying, and expect a `mob_killed` event. A mob that unloads with health above the threshold should emit nothing. I'll also rewrite the comment so it explains the ordering of the attack callback.